When a Kakao agreement screen is declined or fails during login or IdP connect, or saving agreement info fails after connecting, the caller gets the failure back. However, the method's own tracked result is not updated, so whatever reports that outcome at the end of the call may see the wrong value. These failure exits should be recorded like every other exit.

In NZAuth, the login and connect paths keep a local `result` and normally leave with `return result = ...`, as the success path does with `NZResult.getSuccessResult()`. Three exits return `NZResult.getResult(...)` directly and skip that assignment. The first is a failed `KakaoAgreementManager.showAgreement` with "new" in login. The second is the same call with "connect" in connect. The third is a failed `AgreementManager.saveAgreementInfo`, which also calls `CoreManager.getInstance().logout()`. `result` is probably read after the return, likely in a finally block or a log or callback path. On these exits it would still hold its earlier value, probably null, so that code would see something other than the agreement failure.

The simplest consistent fix is to use the same `return result = NZResult.getResult(...)` form on these exits. Restructuring to a single exit point would touch much more code. The values handed back to the caller stay the same. Only the tracked `result` changes. I should still check the rest of NZAuth for other bare returns. A test should force `showAgreement` to fail for "kakao2" in login and in connect, and force `saveAgreementInfo` to fail. It should assert that whatever consumes `result` gets the same failure code the caller receives, and that logout still happens on the save failure.